Notification IDs, settings defaults and HTTP result codes are written as bare numbers across the livetalk code. For example, the receiver posts and cancels its success notice with a literal 1. These values must stay matched across call sites, so they should be named in one shared place. A typo in one spot should not silently break the pairing.

In LivetalkReceiver the "open livetalk success" notice is posted with nm.notify(null, 1, notification). A Handler then calls nm.cancel(1) after 1000 ms. The comment warns that the null tag and the id must match the cancel, or the notice stays visible. Nothing ties the two literals together except that comment. I'll give the id a name in the existing Constants class, alongside the settings and HTTP values that other files are also converting. Both calls will reference that one name, and the comment will drop its mention of "1".

A local static field in the receiver would also work. But other code probably posts notifications too, and a shared NotificationId group makes clashes between ids easier to spot. The value must stay 1 so existing behaviour is unchanged. I need to add the Constants import here. I should still check that no other notification elsewhere uses the same id. A test should confirm that the notify and the delayed cancel use the same id with a null tag, so the notice really disappears.